When a web page opens a file chooser in the in-app browser, the system media picker is configured with values that are unclear and probably not the documented picker options, so the default tab and allowed media types are not what users expect. The picker should open on the photos tab, offer both images and videos, and fall back to images only where applicable.

In onShowFileChooser on BrowserChromeClient, pickerOption is taken from MetadataDecoderFactory.DEFAULT and mode from DefaultMediaType.INSTANCE. Later, after the branch checked with sdk >= 33 or sdk >= 30 with SdkVersions.extensionVersion() >= 2, the code sets selected from SelectedMediaType.INSTANCE and assigns mode to request.mediaType on a MediaPickRequest. The meaning of these names is unclear, and nothing ties them to the photo picker's own contract. So the picker's starting tab and media filter are probably not what was intended. The fix is to take the values straight from ActivityResultContracts.PickVisualMedia: DefaultTab.PhotosTab for the starting tab, ImageAndVideo for the general mode and ImageOnly for the selected type. I could add wrapper types of my own, but the library already defines these as singletons, and using them directly keeps the picker request aligned with the library. That needs the androidx.activity.result.contract import.

The single-callback rule stays as it is. An earlier unanswered tab.filePathCallback still gets null before it is replaced. Other files probably change to match, for example MediaPickRequest's field types, and those files still need a look. A test should check that a chooser request builds a request with the ImageAndVideo media type and the PhotosTab default. It should also check that on devices at API 33, or at API 30 with extension version 2, the image-only path is taken.